A saved login that is past its expiry keeps working on the next app start. Instead, that start should treat the user as signed out: ask for the login again, drop the stored access token, use the public role, and offer only the public issues. Otherwise subscriber issues stay visible after the login has lapsed.

In IssueManagerIssueListener, every issue in issuesList goes through ProductInfo and then into the library, whether or not that library still offers it. When an expired login is found at startup, the role drops to Public and the library is replaced. A request made for the earlier, signed-in library can still answer after that. Its issues, such as the subscriber-only issue 2, would then slip into the public library. My fix is to skip any issue whose id the current library's available_issues does not list. I compare against false so that a library with null available_issues still takes everything, as it does today. Cancelling requests that are in flight when the role changes would also work, but it touches much more code than a per-issue check.

The test signs in under its own mcc911 qualifier and waits for the library to be {1, 2}. It then moves the saved oAuthExpiryTime back by 15 days and a minute, which probably puts the sign-in past its lifetime. Then it launches again. It must show the login dialog, end with a library of exactly {1}, clear openIdOAuth.access_token, and report the "Public" role.